MainActivity is hard to read in a few places because of opaque names and magic numbers. The terminal-data handler stores a list of messages in a variable named `message`. The permission result callback compares the SDK level to a bare 23 and grant results to a bare 0, with a comment needed to explain what 0 means. `updateSelectedTabButton` stores its menu id in a variable called `s`. I want these spots to read clearly and say what they mean, with no change in behaviour, so later maintenance and review are less error-prone.

The activity works, but several spots make a reader stop and decode. In the bundle handler, `bundle.getStringArrayList("terminal_data")` returns a list, yet it lands in `message` and is passed on to `updateTerminal` and `parseMessagesForEmail`. A plural name fits better. In `onRequestPermissionsResult` for request code 1001, the early return tests `Build.VERSION.SDK_INT < 23`, and the loop over `grantResults` uses a variable `i` that holds a grant value, not an index. It compares that value to 0, and a comment exists only to say that 0 is `PackageManager.PERMISSION_GRANTED`. In `updateSelectedTabButton`, the selected id goes in `s`.

The fix is to rename and use the platform constants, not to restructure anything. `Build.VERSION_CODES.M` is 23 and `PERMISSION_GRANTED` is 0, so both comparisons keep their current meaning. With the constant in place, the comment no longer needs to explain the zero, and I can cut it down to the rule that matters: any denial counts as refusing the whole set. `s` becomes `selectedItemId`. The default of 0 stays, so the disconnected settings case still leaves an id that matches no menu item, as the existing comment says.

I'm not touching the switch into a map or changing the loop to break early. Both would change how the code is structured, and this pass should stay a pure cleanup. The loop keeps running after a denial, and that is harmless. `PackageManager` probably needs an import, so I'll check that it resolves. Nearby files get the same kind of tidying: inlining a returned view in SkyplotFragment and renaming the anonymous click listener's `onClick` parameters in SavedFilesActivity. No new tests are needed, since behaviour should be identical. An existing check that denial triggers the retry path and full grant proceeds would confirm that.